The Retrofit service interface currently lives nested inside ApiClient as ApiClient.ApiService. It should instead be a standalone interface, app.data.remote.api.ApiService, and every presenter and service that obtains it should use the new one. The goal is to decouple the API contract from the client holder, so data-layer classes stop depending on ApiClient.

In RegisterSmsService, both login and sendCode call mRepositoryManager.obtainRetrofitService(ApiClient.ApiService.class) and then invoke login or sendSmsCode with a JSON body built by JsonRequestBodies.createJsonBodyFromMap. That ties this class to the nested interface inside ApiClient. The same pattern repeats across many presenters and services, including UserInfoService, CityPresenter, AddressGoodsService, BalanceService and AreaPresenter. I'll point each of them at app.data.remote.api.ApiService.

I'll write the fully qualified name at each call site rather than add an import. An import of the simple name ApiService could collide with any ApiClient import that remains, and the qualified name makes every touched spot explicit. Nothing else in the calls changes. The map contents stay the same, including the smsCodeType register_login that both requests must send and sourceType 1 in sendCode. The method names on the interface also stay the same.

The relocated interface must declare login, sendSmsCode and the other methods these classes call, with the same signatures. Unused ApiClient imports probably need a look. Comments that mention ApiClient.ApiService should be updated too.

A test should check that each request still goes to the same endpoint with the same body as before.